Across the app's screens and adapters, view lookups still cast the result of findViewById explicitly to TextView, ImageButton, FrameLayout, CheckBox and other view types, even though the generic findViewById already returns the type the assignment needs. These casts add noise, and lint probably flags them as redundant, which hides warnings that matter. The song trimming screen is one of the places where this shows up, in its view setup and in its song list row holder. The wanted outcome is that these lookups read cleanly without the redundant casts, and that nothing about the screens' behaviour changes.

In the song screen's setup, every view reference is obtained with an explicit cast: startTimeText and endTimeText as TextView, playButton and the local seekButton as ImageButton, waveform as WaveformView, startMarker and endMarker as MarkerView, and adContainer as FrameLayout inside the ads-enabled branch. The SongViewHolder does the same for its CheckBox. Since findViewById on an activity and on a View is generic, the target type is inferred from the assignment. That makes each cast redundant. The casts are leftovers from an older style. They do nothing at runtime beyond the check the inferred type already implies.

The fix is simply to drop the casts and keep every assignment target exactly as it is. I considered switching to view binding, which the layout IDs would suggest, but that touches layouts, build config and every field here. It is a much larger change than removing casts. The companion files (the export, share, permission screens and the folder, frame and album adapters) need the same treatment so the style is consistent project-wide. In Export2Screen the now-unused MediaView import also goes.

The one case worth care is seekButton: it is declared once as ImageButton and then reassigned for the forward button. With the cast gone, inference still works for both calls because the declared type drives it. Another case is lookups done on a dialog or on itemView rather than on the activity. Those are generic too, so the cast can go there as well. If a field's declared type were ever View or a supertype, removing a cast that was narrowing it could change which overload or method resolves. Here the fields are already declared with the specific types, so the calls like setListener, setAlpha and addTextChangedListener still compile against the same types. I should make sure the project's compileSdk is high enough for the generic signature. It probably is, given the androidx usage.

Since the behaviour shouldn't change, the check is that the project compiles cleanly and the screens behave as before. That means the song screen still wires the time watchers, the play and seek listeners, the waveform and both markers. The ad container still gets found when ads are enabled. Song rows still show their checkbox. A quick smoke test that opens the song screen and scrolls the list would catch any mismatched ID that a wrong type would previously have surfaced as a ClassCastException at the same spot.